The antivirus views still call `DensityUtil.dpToPx`, but the shared density helper is being consolidated under one naming scheme. These callers need to use the helper's current conversion method so the module keeps compiling, with ring strokes and marks drawn at the same size.

Right now `AntivirusTargetStateView` gets its ring stroke width from `DensityUtil.dpToPx(1f) + 1`. It gets the length of its four inward marks from `DensityUtil.dpToPx(4)` scaled by `lineProgress`. The density utilities are being unified, so `DensityUtil` is the single class and `dp2px` is the conversion name. Other callers such as `ResultCircleView` and `AppInstallInfoActivity` move to `dp2px` in the same sweep. `AdViewBuilder` switches its import from `DensityUtils` to `DensityUtil`. If this view keeps the old name, it probably stops compiling once `dpToPx` goes away.

The fix is a straight rename at both call sites. I keep the `+ 1` on the stroke width, because the comment relies on it to keep the ring at least about two pixels thick. I still need to check that `dp2px` accepts a float and returns the same rounding as before. The stroke is assigned to a field and the mark length is a float, so a different return type or rounding would quietly change thin lines. A quick render check on a low-density device should confirm the stroke width and mark length are unchanged.